When a document is checked, any changes the choice checks make to the document's data are lost for the later checks. Those later checks still read the data as it was before the choices were examined. The later checks should work on the data as it stands after the choice checks, so their diagnostics match the adjusted document.

Right now `contenuto` is built from the raw `documentoMap` with `getContenutoFromMap(documentoMap, "RPF18")`, and this happens before `controllaScelte(documentoMap)` runs. The choice checks return a `DiagnosticaDocumento`, which probably carries a possibly modified map that `getDocumentoMap()` exposes. Because `contenuto` is built too early, every step after the choice checks sees stale content, starting with the corrective/integrative checks. The fix is to build `contenuto` after `controllaScelte` and base it on `diagnosticaDocumento.getDocumentoMap()`. I would rather not keep building it from `documentoMap`, because it still needs a look whether `controllaScelte` changes the map in place or returns a copy.

One edge case: if `getDocumentoMap()` can return null when the choice checks fail, `getContenutoFromMap` may break. I need to check that first. The constructor-built `diagnosticaDocumento` with `newIstance` is overwritten right away and stays as it is. A test should give a map that the choice checks adjust and then confirm that the later checks act on the adjusted values.